The presenter state-saving classes in the controller package refer to Icepick's nested injector types by their `$`-joined binary names, such as `Injector$Object` and `Injector$Helper`. This is not dependable Java source and can break the build. They should use the library's ordinary source names, so the presenters compile and keep saving and restoring their fields.

Right now `DrawSignaturesPresenter$$Icepick` imports `icepick.Injector$Helper` and `icepick.Injector$Object`. It extends `Injector$Object<T>` and builds its `H` field as an `Injector$Helper`. Those are the binary names of nested classes inside `icepick.Injector`. The compiler only resolves them reliably as `Injector.Helper` and `Injector.Object`. The fix is to import `icepick.Injector` once and qualify both nested types through it. I prefer that to importing `Injector.Helper` and `Injector.Object` directly, because a bare `Object` would shadow `java.lang.Object`. The helper's key prefix string and the `BUNDLERS` map stay as they are, so saved bundle keys keep their names.

The same problem exists in the sibling injectors: `BaseActivityPresenter`, `AddReportPresenter`, `AddSignatoriesPresenter` and `AssetsPresenter`. `AssetsPresenter` is slightly different because it extends `BaseActivityPresenter$$Icepick` and only needs the helper. Any new injectors for other presenters should follow the same form. A test should check that the module compiles. It should also round-trip one saved field, such as `mUserId`, through `save` and then `restore`. Finally, it should confirm that `restore` with a null bundle leaves the fields untouched.